The list adapter for integer durations, along with several dialog and color-picker classes, is hard to read. Visibility is set with magic numbers like 4, 0 and 8 instead of named View constants. The code is full of throwaway locals such as list, i2, valueText and view2–view5. The cleanup should leave behaviour unchanged, make intent obvious and keep future edits safe.

In onBindViewHolder the adapter logs position and data size, then on item rows sets holder.addIcon visibility to 4 and fills the text from items.get(i).durationMs. On the trailing add cell it sets visibility to 0 and leaves the text empty. It then mirrors that visibility onto item_add_label and sets the text via a copied local. The numbers are View.INVISIBLE and View.VISIBLE, so I swap in the constants and inline the single-use locals (list, i2, valueText). I reword the comment that explains "4" so it names INVISIBLE instead. The i < items.size() branch and the position tag stay exactly as they are.

The same pattern exists elsewhere: ConfirmDialog and IntInputDialogListener use 8 for View.GONE and the color listeners carry view2–view5 style names, so I tidy those in the same pass. Nothing should change at runtime, including the error-level bind log. A test should still check that the add cell shows the icon and label with empty text, and that item rows hide the icon but show the duration.